The item click handler for poster lists takes its touch coordinates as `tx` and `ey`, and its doc comment repeats `ey`. The mismatched pair makes readers wonder whether the second value is a different kind of coordinate. Likewise, `syncFavor` names its boolean `yes`, which says nothing about what is being answered. I want these parameters renamed so the coordinate pair reads as a matching x/y and the favor flag says what it means. Behaviour must stay exactly the same: the same regions are hit-tested and the same favor state is saved and sent to the server.

`handleHintItem` receives the tap position as `float tx, float ey`, and the Javadoc documents `@param ey y`. The y value feeds many places. It is passed unchanged to `super.handleHintItem`. It goes to every `ClickGuard.contains` hit test on the bucket "more" button and on the wenan copy, favor and share views. It is cast to int for `openPosterCollection`, `openPosterDetail` and `openPosterSize`. The code treats it as the y partner of `tx` throughout. Nothing suggests it means anything else, so the only problem is that the name doesn't match its twin.

`syncFavor(long uid, long id, boolean yes)` has a similar gap. The flag decides between `saveWenanFavor` and `removeWenanFavor` on `UserDataHelper`. It also becomes the `1 : 0` argument to `favorWenan`. Calling it `favor` makes the Javadoc line "是否收藏" and the branch read naturally, with no change in logic.

I'll rename rather than restructure. In Java, parameter names are not part of the method signature. Renaming `ey` to `ty` in an `@Override` method therefore doesn't affect overriding, and callers of `syncFavor` pass values by position, so no call site needs touching. It would still be worth checking what the parent `HintItemClickHandler` calls this parameter. If it already uses a different name, matching it would be even better for readers, though that is cosmetic. I'm deliberately not folding the coordinate pair into a point object or changing the method shape. The parent signature fixes this contract and other subclasses probably implement it.

Completeness is the main risk. `ey` has to go from every use inside the method: the super call, the four `contains` checks and the three `(int)` casts, plus the `@param` tag. I also need to make sure nothing else named `ey` or `ty` is in scope, such as a field. A missed occurrence would then either fail to compile, which is harmless, or silently bind to the wrong variable, which is not. The same applies to `yes` and `favor` in `syncFavor`. `favor` is already used elsewhere in this file as a view-holder field name (`holder.favor`). Inside `syncFavor` there is no holder, so I don't expect shadowing there, but I'll confirm it.

The method carries comments about other behaviour, such as the toast after the copy call and the final branch's `handled = false`. Those are separate questions and outside a rename. I won't touch their logic here, so this change stays purely mechanical and easy to review.

For testing, behaviour should be identical, so any existing tests around click routing should pass untouched. If I add coverage, I'd pin down two things. First, a tap whose y falls inside the copy, favor or share view's bounds triggers the matching action, while one outside falls through, which proves the y value still reaches the hit tests. Second, `syncFavor` with `true` saves locally and sends `1`, and with `false` removes locally and sends `0`.